In SingleLineDialog, setting a text that isn't among the dialog's list options currently breaks the selection. The stored index and text get out of sync with the list. Text not found in the list should leave the current choice untouched, so the dialog never points at a missing entry.

Right now two places in SingleLineDialog, setText and the earlier method that also opens the popup, assign list.indexOf(text) straight to selectedIndex. They also overwrite selecteText and call wlText.setItems(list, selectedIndex). When the text is not in the list, indexOf returns -1. The dialog then stores -1 with a text that matches no item, and setItems gets a negative index. That call may throw, and the empty catch would swallow it. By then selectedIndex and selecteText have already been overwritten, so the old valid selection is lost.

I want to look up the index into a local first and only commit the three updates when it is zero or greater. I prefer this to clamping to 0 or adding the text to the list, because a miss should mean "keep the current choice." That is consistent with how a null or empty text is already treated. A test should pass an unknown string and check that selectedIndex and selecteText stay as they were. It should also check that a known string still moves the selection.